The base activity's language detection crashes on older Android devices because it uses a locale-list API that only exists on newer platform versions. The app should still tell Chinese from English on every supported device, so the network-error message appears in the right language.

Right now `setLanguage` sets `isZh` by calling `resources.getConfiguration().getLocales().get(0).getLanguage()`. `getLocales()` was added in API 24, so on an older device this probably fails with a missing-method error as soon as any activity extending `BTBaseActivity` runs it. That happens before `netErrorNote` gets picked from the zh or en string resource. I'll read the language from `Configuration.locale` instead. The field is deprecated but works on every API level, and it still holds the primary locale on newer devices, so the check keeps its meaning.

A version check that branches between `getLocales()` and `locale` would also work. It adds code without any real gain for a plain "is this zh" test, though. The `java.util.Locale` import is already unused, since neither version names the type, so I'll drop it. A test should confirm that `isZh` comes out true for a zh configuration and false for en, on both a pre-24 and a current API level.